The organization detail screen looks up its views in onViewCreated using raw numeric resource IDs such as 2131296436 instead of named references. These numbers are unreadable: nobody can tell which view a lookup targets or which view an error is reporting. They also silently point at the wrong view, or at nothing, as soon as resources are added or the build regenerates IDs. The lookups should name their views symbolically, so the code is understandable and stays correct across resource changes. Behavior should stay the same: same views, same order, same error when one is missing.

In DetailedOrganizationFragment.onViewCreated, nine views are fetched in layout order with ViewBindings.findChildViewById. Before each lookup the mutable id is set to the ID about to be checked, so a failure reports the first missing view. Every one of those IDs is a hard-coded integer literal. The integers are whatever values the resource table happened to assign at some point. They are not stable: any added or removed resource can shift them. When that happens the fragment looks up the wrong child or fails with a misleading ID, and the compiler never catches it.

My fix is to use the generated R.id constants in place of each literal: R.id.organization_tabs, organization_homepage_button, organization_header, organization_logo, organization_title, organization_subtitle, organization_description, organization_pager, and toolbar. I considered two alternatives. Keeping the numbers with explanatory comments would still leave the values fragile. Collapsing the nested null checks into a generated binding class is a bigger restructuring. Swapping the literals for constants keeps the nesting, the order of lookups, and the id-tracking logic exactly as they are. The only change is that the values are resolved by the build. Each pair of "id = X" and the following lookup must use the same constant, or the error would name a different view than the one that failed. That includes the header, which is only checked for presence and not kept.

The same pattern of raw IDs appears in the settings, profile, area selection and organization picker screens, so those get the same treatment. SettingsFragment also has a raw color value for its tutorial circle. Files that don't already import R need an import of news.molo.android.R. I still need to check whether this file has one. I also need to confirm that each named ID actually exists in the relevant layout, and that the mapping from old numbers to names matches what the layout declares.

A test should inflate the organization layout and confirm the binding builds, with every view found and the root a ConstraintLayout. A second test should remove one view and assert that the thrown exception names that view's resource ID.